The XMLSpy Eclipse plugin is unreliable in a few ways. If nothing has set the last active editor's file name, the control is handed a null file name. Getting the application automation interface leaks a COM reference. The new-file dropdown stays disabled after the plugin initializes. A project editor whose control failed to load breaks on reload. Each of these should work cleanly.

In the plugin class, m_lastActiveEditorFileName starts out as null. The OnGetLastActiveEditor handler wraps that stored name in a single Variant argument, so before anyone sets a name the control receives a null. Starting the field as an empty string keeps the "no name set" meaning and gives the control a real string. I also update the comment in the handler to say the name is empty rather than null.

The application getter calls getAutomation() straight on the Variant returned by getProperty(1) and never disposes that Variant. Its own COM reference therefore leaks on every call. I plan to keep the Variant in a local, take the interface from it, dispose the Variant, and return the interface. Callers still own the returned OleAutomation.

Other parts change alongside this. The new-file menu should set every item's enabled state from isInitialized() each time it is returned, including when the cached menu is reused, instead of only ever disabling items. The editor's reload() should guard against a frame with no children. partClosed should remove the editor's own part listener. Tests should check that a failed .spp editor reloads without a control site, and that menu items become enabled after start().